Two playback problems need fixing in the video lesson screen. First, the 40-minute eye-care reminder misfires after a section change. Each new section resets the threshold to the first 40-minute mark, while the time counted still covers the whole lesson. So if a learner has already passed 40 minutes, the reminder pops up again right away. Second, the mobile-network warning on failover to a non-Wi-Fi connection is shown when the lesson is already downloaded, rather than when it is not. Both should behave sensibly.

In playSection, when the new position is still within bean.getSection(), eyecareNumber is set back to 1. The eye-care check fires when eyecareLesson is greater than eyecareNumber * 2400000. eyecareLesson is a lesson-wide total: mediaPlayer's lesson and pause time, inspendTimeUtils, the question time from videoControlView, and exampleDialog's topic and review time. The total is not reset per section, but the multiplier is. So once the total passes 40 minutes, every section change puts the threshold back below it, and the reminder can fire again immediately.

I want the threshold set to the next 40-minute mark above the current total. That means the same sum divided by 2400000 with integer truncation, plus one. A total of 50 minutes gives 2, so the next reminder comes at 80 minutes. I reuse the exact sum from the check so the two cannot drift apart. I also update the comment near the check, which says playSection resets the count to 1. One edge to note is a total sitting exactly on a multiple. The truncated quotient plus one is then the next multiple up, and the check's strict greater-than keeps that consistent.

In the connectivity receiver's failover branch on a non-Wi-Fi network, the condition tests CacheUtil.isDownloaded without negation. So the allowMobileNetwork warning and the else branch run only for downloaded lessons, which need no network at all. I negate it so they apply to lessons that are not downloaded.

Tests should cover these cases. A section switch after 45 minutes of total time must not trigger the dialog until the total passes 80 minutes. A failover to mobile data with a downloaded lesson must show no toast. With an undownloaded lesson, the toast must still depend on allowMobileNetwork.